The price tables in ChargeData (monthly pack, ticket packs, boost packs, weekly pack and per-slot entries) each hold a currency type and an amount per index, but every caller reads them through differently named accessors. The gacha window speaks of "goods type/amount", others of "primary/secondary value", "slot kind/value", "bonus", "grade" or "currency type". Readers can't tell these are the same two fields, and mismatches are easy to write. I want one consistent vocabulary for reading a price's currency type and amount across all pack tables and callers, with no change in what any screen shows or sends.

In this window the paid branches of the multi and single gacha buttons draw an icon from ChargeData.getMonthlyPack().getGoodsType(1) or (0) and a number from getGoodsAmount. The result handler computes freeCount from (capacity - 24) / 4 and reads getTicketPacks().getGoodsType and getGoodsAmount, sizing the icon 60 when the type is 2 and 40 otherwise. Other screens reach the same kind of data through getPrimaryValue/getSecondaryValue, getPackType/getPackAmount, getSlotKind/getSlotValue, getKind/getAmount, getBonus, getGrade/getBaseAmount and getCurrencyType/getLevelPrice. As far as I can tell each pair reads the same two things, a currency type and a price, so the problem is naming, not behaviour.

Rather than adding more aliases or per-screen wrappers, I'll settle on one set on the pack tables: getPriceType(i) for the currency type, getPrice(i) for the amount, and getPriceFor(i, level) for the leveled weekly-pack price. getPrice already exists on the ticket and monthly packs, which makes it the natural anchor. Here that means swapping getGoodsType to getPriceType and getGoodsAmount to getPrice at all three sites. The same rename has to reach CardBoxBoard, CardDeckBoard, MailWindow, ItemBuyResponse, StageEnterResponse, GachaEvent, MainMenuScreen and ReadyItemInfo, and any old names left in ChargeData probably should go so nothing drifts back.

The index arithmetic and the type-2 size rule stay as they are. The risk is a renamed accessor that in fact read a different column, most likely where getBonus sat next to getPrice in ItemBuyResponse and StageEnterResponse, so I need to check those against the table layout. A test should pin down, for every pack table and index in use, that getPriceType and getPrice return the values the old accessors did, and that getPriceFor matches the previous leveled price.